The kids feed misbehaves in two ways. After signing out and signing in as a different account in the same app session, the feed keeps showing the previous account's cached profile, because the logged-in user is loaded only once per process. Separately, scrolling to the bottom repeatedly can start overlapping page loads, and if a page query fails, the refresh spinner never stops. The feed should always reflect the account that is currently signed in, should load only one page at a time, and should leave the loading state whether the load succeeds or fails.

Today loggedInUserDO is a static field, and onCreateView skips the users/<uid> fetch whenever it is non-null. The comment says this on purpose, so a new fragment instance reuses the cached profile. The cache is never tied to an identity, though. If another account signs in within the same process, the old UserDO is still handed to initFeedList and the adapter. I will keep the cache but remember which uid it belongs to. I'll add a static loggedInUserUid, set it from dataSnapshot.getKey() next to the UserDO, and refetch when the current user's uid differs. Clearing the static on sign-out would also work, but that means changing other code that I have not checked. Comparing uids here covers every path into this fragment. The condition still calls getCurrentUser().getUid() without a null check, as the fetch below already does, so a null user is out of scope.

The load-more handler calls swipeRefreshLayout.setRefreshing(true) and loadFeedData() every time it fires. Nothing stops a second trigger while a page is still in flight, so two requests can read the same lastVisible and append duplicate pages. The spinner is already the loading indicator, so I'll treat isRefreshing() as the in-flight flag and return early when it is set. That avoids a separate boolean that could drift out of sync with the UI. One side effect: a pull-to-refresh in progress will also block load-more. That seems acceptable.

That guard only works if refreshing always ends. The page query has a completion listener that clears the spinner, but only on the branch shown. A failed query leaves the spinner stuck, and with the new guard that would block paging for good. So I'll chain an OnFailureListener that calls setRefreshing(false) when it is on, and import OnFailureListener.

Tests should cover these cases. Switching accounts in one process refetches the user and binds the new profile. Reopening the fragment as the same user does not refetch. A second scroll-to-end during a load does not call loadFeedData again. A failed page query clears the spinner so a later scroll can load again.